The clip screen still uses raw literals for values it shares with the rest of the app. The intent extra keys are spelled out as full strings, the options menu item IDs are written as offsets from Menu.FIRST, and the save result toasts pass a bare 0 as their duration. Nothing ties these to the values the sending menu screen uses, so a typo or a renumbering could silently break the hand-off or the menu handling. I want these replaced with shared named values so both screens stay in sync and the code reads clearly. Behaviour should stay the same.

Right now ClippicActivity reads the file path and suffix from the launching intent with literal keys such as "net.tallerix.clippic.extra_photo_filepath". The menu screen writes those extras with its own copies of the same strings. The rotate item is added with ID Menu.FIRST + 2, and onOptionsItemSelected switches on Menu.FIRST + 1 for about and Menu.FIRST + 2 for rotate. The save path shows its toasts with a duration of 0. The code works, but the values agree only by coincidence. The about item's ID in particular is probably set somewhere other than this activity's onCreateOptionsMenu, because this method only adds rotate. That makes a hard-coded offset fragile.

I'll replace these with named constants: EXTRA_PHOTO_FILEPATH and EXTRA_PHOTO_SUFFIX for the extras, MENU_ABOUT and MENU_ROTATE for the menu IDs, and Toast.LENGTH_SHORT for the durations. I'd rather keep the keys and IDs somewhere both activities can reach than declare private copies in each class. The shared base, AbstractActivity, is probably the natural home, and I need to check that it or some shared holder actually declares them. The menu screen gets the same treatment, along with EXTRA_PHOTO_SCALE and request codes. ClipView's mode numbers move to a Mode bean in the same pass.

The risk is in the values. The extra key constants must hold exactly the old strings, or the launching screen and this one stop matching. MENU_ABOUT has to equal whatever ID the about item is actually registered with. Otherwise the about entry quietly stops responding here, even though MenuActivity also switches on MENU_ABOUT, which used to be 2 there, the same value as Menu.FIRST + 1. Any test should check that the extras survive the launch from the menu screen, and that rotate and about still trigger doRotate and showAboutDialog. Replacing the 0 duration with Toast.LENGTH_SHORT changes nothing, because that constant is 0.